In the diary card shake round, if the rolling-time request fails, returns an unsuccessful response, or gives a polling count that isn't a number, nothing happens afterwards. The round just stalls. It should end cleanly in each of these cases so the screen doesn't hang waiting for results that never come.

Right now the rolling-time callback only does anything on the happy path. It parses polling_times into mLeftShakeTimes and BigObject.sRollingTimes, then calls getShakeResult, which runs the chain of result requests. Three other paths do nothing: the parse throwing, the response not being succ, and doFailure. The comment even says the chain never starts there. So whatever state the shake round set up is never wound down, and the round is left hanging.

I'll make each of these three paths set mLeftShakeTimes to 0 and call handleShake. handleShake probably already checks the remaining count and finishes the round, so a zero count should push it straight to the end without another request. I need to confirm that handleShake treats 0 as "done" and doesn't send a request. I'll also reword the comment to say the round ends at once.

A test should cover three cases: a network failure, a succ=false response, and a non-numeric polling_times. In each, no result request should go out and the round should end.